When a web page asks the app to pick an image or take a photo or video, and the user backs out of the picker or camera, the page gets no answer at all. The request stays pending forever, so the page cannot tell that the user cancelled. A cancelled picker or capture should answer the request with a "cancelled" error, so the page can move on.

In MediaHandler, handleSingleResult returns early when the uri is null, which is what a cancelled picker delivers. It sends nothing and leaves currentRequestId set. handleCameraImage and handleCameraVideo only reply and clear the id when success is true. A false result gets no reply and leaves the id set too. So every cancel is silent. I could add a timeout on the JS side, but that guesses and is slow. The native side already knows the user cancelled, so it should reply with BridgeError.CANCELLED. In all three paths I clear currentRequestId after replying, whether the reply is a success or an error. That keeps the existing promise that a second callback can't answer the same request twice. The missing-cameraUri early return stays as it is.

In AppBridgeTest I want a helper that feeds RESULT_CANCELED back for the started intent through the Robolectric shadow activity. It then waits for the message whose requestId matches and reads its error code. The existing capture test should also check that a cancel answers "cancelled". A new pickImage test should check the same for the gallery picker.